The base class behind the linear product list is named `ProductListFragment`, yet it is an activity that extends `BaseProductListActivity`. Its name should match what it is, so that screens like the wish list read correctly and nobody mistakes it for a fragment.

`WishListActivity` extends `ProductListFragment` and imports its nested `ProductLinearAdapter`. That base class is an open activity built on `BaseProductListActivity`. It supplies a scroll listener that requests the next page, plus a divider decoration drawn between rows. The "Fragment" suffix is simply wrong. The class is renamed to `RemovableProductListActivity`, following the naming of its parent and of the subclasses built on it. I'm keeping the rename purely mechanical: no behaviour changes, even though the divider code builds a new Paint on every draw pass.

Every reference has to move together. That covers the class declaration, the qualified `this@` receivers inside the scroll listener and the divider code, `EmptySkuListener`, which implements the nested `SkuSelectionListener`, and the wish list's superclass and imports. Other subclasses or manifest and layout references probably exist and still need a look. The useful check is that the project compiles with no remaining `ProductListFragment` references, and that the wish list still pages and draws dividers as before.